The Room query callable that loads a single SubjectDataDTO still refers to the Room runtime through short, cryptic names such as b0.x.m, b0.x.s.c.b, b0.x.s.b.b and a method g(). It is hard to read. It also does not match the DAO code around it, which uses the real androidx Room names. The callable should use Room's public query, cursor-utility and query-release API by their proper names, and its behaviour should stay the same: it reads the first row by column name, returns null on an empty result, and releases the statement in finalize().

Right now SubjectDataCallable keeps its query in a field of type b0.x.m. It runs the query with b0.x.s.c.b(daoImpl.__db, statement, false, null) and looks up each of the seven columns with b0.x.s.b.b(_cursor, name). The columns are subjectId, subjectName, slug, totalChaptersCount, learn_id, feedversion and contentversion. The finalize() hook calls statement.g(). The call shapes match RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, but under these names nobody can tell what each call does. The names also leave this class out of step with code that already uses androidx.room.

I am moving the neighbouring callables the same way. FeedVersionLoader and BookmarkFetchCallable switch to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the new ContentDaoImpl uses androidx.room directly. So I am doing a straight name-for-name swap, not rewriting the read logic. I keep the arguments to the query call as they are: false and null. I also keep every column-name string exactly as it is. The comment says the indexes are resolved by name so that column order does not matter, and that property has to survive the swap.

The two signatures have to change together. Both the field type and the constructor parameter become RoomSQLiteQuery. That means SubjectDataDaoImpl, the class that builds this callable, must now pass a RoomSQLiteQuery, and it still needs a look to confirm it does. Its __db field must also be a type that DBUtil.query accepts, probably RoomDatabase. If that class still holds the old type, the project will not compile until it is converted as well. I use import statements rather than fully qualified names, to match BookmarkFetchCallable. Import order is cosmetic.

The edge cases are the ones the comments already describe, and they should stay as they are. Only the first row is used and any later rows are ignored. An empty cursor gives null. A missing column should still throw, which is what getColumnIndexOrThrow does. A test should run the query against an in-memory Room database and check three cases: no rows returns null, several rows returns the first, and reordered columns still map correctly. It should also check that a missing column raises an exception rather than giving a bad index.